The offline limits the server sends with each heartbeat (maximum offline tickets and maximum offline duration) live only in memory. After a restart the agent falls back to defaults until the next heartbeat succeeds. That gap matters most when the device starts offline. The limits should survive a restart and apply from app start. The heartbeat should also only be sent by a device that is actually registered, instead of going out with whatever device id and secret happen to be stored.

Today HeartbeatWorker.doWork builds a HeartbeatRequest from agentConfigDataStore.deviceId and deviceSecret, read one after the other, and sends it without checking registration. When the response carries info, it records maintenance if the server reports it and passes offlineMaxTickets and offlineMaxDurationMillis to offlineLimitEnforcer.updateLimits. It also saves the ticket range. Nothing stores those limits, so a fresh process starts without them. I'll split the body into a private beat() that runs only when isRegistered is true. beat() reads the id and secret together from deviceCredentials, which may be null, so the fields go in as credentials?.deviceId and credentials?.deviceSecret. doWork keeps the outer try. It rethrows CancellationException and turns any other failure into Result.retry(). An unregistered device just returns success, so it never keeps retrying.

To persist the limits I'll write them into ConfigCacheManager right after updateLimits. Each field is written only when it is non-null, so a heartbeat that omits one never overwrites a good cached value. The ticket count goes in as an int. The duration goes in as a string, because the cache's getString/setString pair is what carries a long here. The keys belong on OfflineLimitEnforcer's companion, which I'll make public while keeping TAG private. That way the worker and the application share one definition of each key.

In SydenixAgentApp.onCreate I'll read both keys back before offlineLimitEnforcer.start(). A non-positive int counts as "no value", and a string that won't parse becomes null through toLongOrNull, so a cold start with an empty cache changes nothing. ConfigCacheManager is a singleton, so the test environment has to reset its cachedInstance in close(). Otherwise one test's limits leak into the next. Tests should check that limits from a heartbeat are in force after a restart, and that an unregistered device sends no heartbeat.